The Robolectric screen tests get at toolbar menu items in scattered, inconsistent ways. The browser and settings tests dig through the toolbar themselves to check whether an item is checked or present, and the shared base returns only action views. The tests should share one way to reach a menu item.

In the shared AppScreens base, menuActionView looks up the toolbar, finds the item and returns its action view. That covers only the catalogue test's spinner check. BrowserTest keeps its own browserMenuItemChecked helper, and SettingsTest reaches into the toolbar inline to assert an item is absent. The same toolbar lookup appears three times for one basic need: getting the MenuItem. I'll change the helper to return the MenuItem itself, as menuItem, so callers can ask for getActionView, isChecked, or nullness as they need. The other option is to add more narrow helpers next to menuActionView, but that keeps the duplication.

There is an edge case. When the item is missing, menuItem returns null, which SettingsTest relies on. The catalogue callers dereference the result, so their item has to exist. tapRow is also going away: BrowserTest moves to tap by name, and that probably makes tapRow unused, though other callers still need a check. The tests should still pin down the spinner action view showing and clearing, and the checked state of menuNonMobileVersion.